In the colors-turn game ranks dialog, the list can show the wrong leaderboard. If the user opens the daily tab and switches to weekly before the daily request comes back, the late daily result replaces the weekly list, and the reverse also happens. When a request fails, the list keeps showing stale entries from the other tab. The list should always match the tab the user is looking at.

Right now each tab's click handler fires an async rank request, and its onSuccess stores the result in dailyCaches or weeklyCaches and then calls adapter.update unconditionally. Both tabs share the same adapter. So a daily response that arrives after the user has switched to weekly overwrites the weekly data, and the other way around. onError is empty, so after a failure the adapter keeps whatever it last held, which is probably the other tab's ranks. I still need to check the tab-switch code, but it probably toggles the visibility of dailyRankView and weeklyRankView, which makes visibility a cheap signal for which tab is active.

I will keep saving to the cache in every case, so a late result is still there when the user returns to that tab. I will only push it to the adapter when the matching rank view is VISIBLE. On error, if that tab is still active, I will clear the list with an empty ArrayList so it does not keep showing the other tab's rows. That needs a new import. I chose this over cancelling in-flight requests because it is smaller and still fills the cache. A test should switch tabs while a request is pending, then check that the late response does not change the visible list, and that a failure on the active tab leaves the list empty.